The two flop payout tests each open the flop page with the same four-line setup. They start the main screen, pause the choreographer, set a 16 ms frame delay so the endlessly shaking cards run at a bounded pace, and jump to FlopActivity. Because this setup is copied, the next flop test will copy it again, and any change to it has to be made in every place. I want one shared way to open the flop page, with the tests still checking exactly what they check today.

Right now flopFlipOpensTheTaskDialogAndPaysOut and flopAutoFlipPassesOverACardFlippedAlready both open the flop page the same way. Each calls startMain(), then ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), then GamesApp.jumpTo(main, FlopActivity::class.java). Only the first test carries the comment that explains the frame pacing: the cards shake endlessly and need frames at a bounded pace (README, Flop). In the second test the pacing has no explanation at all.

I'll pull this into a private helper, openFlop(), that returns the FlopActivity. The comment moves into its KDoc, so the reason for the pacing sits with the only code that sets it. Both tests then begin with `val flop = openFlop()`. The next steps stay in each test: finding the FlopFragment and binding the rows. The second test clicks cards[1] right away, so it keeps its own handling of the cards. Only the entry step is shared. I'm also doing the same cleanup in SportPageTest, where the permission and provider setup and the Beijing location are shared in the same way.

Order matters. The choreographer must be paused, with its frame delay set, after startMain() and before jumpTo. The flop cards start animating as soon as the activity comes up, so the helper has to keep that exact sequence. The tests don't change in what they check, such as assertEquals(9, cards.size). They should pass as before, and that alone shows the behaviour is the same.